When someone picks a language in the settings screen's language spinner, the spinner can show a different entry once its dropdown closes, for example the first one. The spinner should keep the entry the user picked, so what it shows matches the chosen language.

The settings tests cover saving the languages and the interval, but nothing checks what the language spinner shows after a pick. In the dropdown, a tap on a row's linearLayoutLanguage sets settings.languageCode while the BlueWaySpinner stays open. Closing only comes later, when the window gets focus back. Anything that resets the selection in between probably wins, so the spinner can end up on the wrong row.

I want a test that follows the user's path. I build row 5 from settings.mAdapter and click its layout rather than calling setSelection directly, because the row handles the click itself. After idling, the spinner must still be open and languageCode must be "it-IT". Then I force a stray setSelection(0) and call onWindowFocusChanged(true). The test expects isOpened() to be false and the selected position to be 5. It needs a new assertFalse import.